The report-group screen (汇报群) should be reached the way users reach it, from the Contacts tab, and it should list its members as plain names. Right now the Job 42 test opens the screen directly and never checks what each member row shows. Even when the backend sends a status for a member, the screen should show no 星级 rating and no status such as 待审核 next to them, because these members have no rating or review state of their own.

The test for job 42 today signs in, stubs /posGroup/getRep, /posGroup/getUserListAndStatus and /posGroup/setRep, and then opens ReportGroupActivity directly through Backend.start with an empty Intent. That skips the real navigation. A launch that depends on extras, or a broken menu entry, would go unnoticed. The stubbed member also carries no status, so nothing shows whether the rows render rating or review text. I want the test to keep the Activity that signIn returns. It should tap collect_tab, click "汇报群" on that screen, and then take the next activity and check that its class is ReportGroupActivity.

To pin the display rule, I add "status":1 to Finn Lead in the getRep response. If the row adapter reads status the way other member lists probably do, it would produce a label. After the guide is dismissed, I check that the shown text contains neither "星级" nor "待审核", and I pass that text as the message so a failure is easy to read. This needs a new assertFalse import. The rest stays as it is: the invite through one_right_img and pickContact("Carol"), the setRep body check, and the merge-removal part. Whether the adapter really hides these labels still needs a look. If it doesn't, the screen code has to change too.